The recipe registration for the stand block is cluttered with redundant `(int) (1)` casts on every stack count. That noise makes the crafting definition harder to read and review. The recipe should be written with plain integer literals, to match the tidier style used elsewhere in the mod. Recipe behaviour, pattern and ingredients stay exactly as they are.

Right now the stand recipe is registered through `GameRegistry.addRecipe`. The result is one stand. The pattern is "XXX", "345", "6X8". Slots '3', '4' and '5' take `Items.field_151042_j`, and slots '6' and '8' take `mcreator_stealIngot.block`. Every `ItemStack` count is written as `(int) (1)`. That cast on an int literal does nothing, so it is pure clutter. The same pattern repeats across the other weapon and component classes, such as the pistol, machine gun, shotgun, sniper rifle and reinforced iron. I want to clean them all up in a consistent way rather than fixing only this file.

The fix is simply to write `1` wherever the cast appears. I am leaving everything else alone: the pattern strings, the key characters, the ingredient references and the comment describing the layout all stay the same. The compiled constant is identical, so behaviour does not change. I also don't want to restructure the recipe, for example by switching to a shaped-recipe helper, because that would risk altering matching. A quick check that the stand still crafts from the same grid is enough. It matters more because the sniper rifle recipe consumes the stand.